The driver's database metadata class does not compile against a current JDK. Its abstract base implements DatabaseMetaData, but it lacks the methods JDBC 4 and later added to that interface. Without them the driver cannot be built or loaded on modern Java runtimes. The wanted result is a metadata class that satisfies the full interface. It should give sensible answers where the driver already has the data, such as schemas and wrapper checks. Where the driver has no such feature, it should report that with the driver's usual unsupported-feature error.

BDatabaseMetaData is abstract and implements java.sql.DatabaseMetaData. It only carries the pre-JDBC 4 methods. The newer interface methods are missing, so building on a current JDK fails here, the same way it fails for the connection, result set and statement classes. Those classes are being filled in at the same time. To keep behaviour consistent across the driver I am following their pattern: answer directly where it is cheap and honest, and otherwise call SqlState.throwUnsupportedFeature().

Several new methods map onto things the driver already does. getSchemas(catalog, schemaPattern) can fall back to the existing getSchemas(). That ignores the pattern, which probably still needs a look to see whether filtering matters. getRowIdLifetime returns ROWID_UNSUPPORTED, since result sets and statements do not support RowId. supportsStoredFunctionsUsingCallSyntax returns true. autoCommitFailureClosesAllResultSets and generatedKeyAlwaysReturned both return false. The remaining calls have no backing in the driver and throw unsupported: client info properties, functions, function columns and pseudo columns. After each throw I add a return null because the compiler cannot tell that the helper never returns.

unwrap and isWrapperFor just check type.isInstance(this). unwrap throws unsupported for other types, and that mirrors how the connection treats unsupported calls. Edge cases worth noting: unwrap to DatabaseMetaData itself must succeed, and to an unrelated interface it must raise SQLException. A test should pin down those two cases. It should also check that getSchemas with arguments returns the same rows as the no-argument form, and that each unsupported method raises an SQLException rather than returning null.